A push that names a title translation key the installed app version does not have should still reach the user. Today, if a newer server sends a title_loc_key that an older build lacks, the notification's body probably does not make it to the user, so messages like "A wonder was built" are lost. The body should still show, on both the XG and Xiaomi push paths.

The push receivers take a title_loc_key, inside the JSON "content" extra for the XG action com.tencent.android.tpush.action.PUSH_MESSAGE and as a plain extra for com.xiaomi.mipush.MESSAGE_ARRIVED, and probably turn it into a string resource by name. When the name is unknown to this build, that lookup most likely yields no resource and either throws or stops the notification from being built. The body text is there and valid, so dropping the whole push over a missing title is the wrong outcome. I would rather have the title lookup fail softly than reject such pushes, because servers will keep adding keys ahead of installed clients. I still need to check that both receivers share that lookup or get the same fix.

The test should send each kind of broadcast with the key "no_such_key_in_this_version" and a body. It then idles the main looper and asserts that the first posted notification's content text equals the body. Between the two cases I call cancelAll so the Xiaomi check does not read the XG notification. I leave the title unasserted on purpose, since what fallback title to show is a separate choice.